The core utils class no longer builds: the weekday-name lookup calls a blocking-observable method that doesn't exist. Also, `toHashMap` only promises a `Map`, while callers need a real `HashMap` to hand on without copying or casting. Both should work again.

The weekday lookup turns the seven day names into an `Observable`, blocks on it, and then calls `c(...)` with a `Func1<String, Boolean>` predicate. That name is unclear, and `BlockingObservable` has no such method. What the code clearly means is `first(predicate)`, which returns the first day name that passes the case-sensitive substring test. One edge case needs care. `first` with a predicate throws when nothing matches, so an input like "tue" or an empty string would raise rather than return null. I still need to check how the rest of the method handles that, and a test should cover both a match ("Tue" to "Tuesday") and a non-match.

`toHashMap` already builds a `HashMap` but declares the return as `Map`. Kotlin callers, probably the basket view model that now imports `NomNomCoreUtils`, need a `HashMap`. Narrowing the signature to the concrete type is cheaper than copying at each call site. Existing Java callers that assign the result to `Map` keep compiling. Null or malformed JSON should still give an empty map, and a test should pin that down along with the string conversion of the values.